Several screen actions reach straight into fields of other classes. They read `component.analyticsEventsValidator`, `component.debugPanelDependencies` and `viewModel.engine` directly. This ties the callers to how those classes store their state, and it breaks as soon as those fields stop being directly accessible. The analytics-check screen action and its sibling screen lambdas should reach the validator, the dependencies and the view model engine through the owning classes' accessors instead. Behaviour must not change.

Today the analytics-check action does two things, depending on the case. In one case it pulls the `AnalyticsCheckComponent` from the fragment's component view model. It reads `analyticsEventsValidator` and `debugPanelDependencies` as plain fields, and it hands the one validator to both `ValidateAnalyticsEventsActor` and `ChangeAnalyticsCheckSessionStateActor` so they share state. In the other case it casts the fragment's view model and pushes `OnBackClicked` into `viewModel.engine` directly. Both of these are field reads into classes that should expose their state through getters. The same pattern repeats across other factories and lambdas: meal schedule, weekly progress, consents, program setup, logs, and the health-connect case in the multi-case function.

The smallest faithful fix is to swap each field read for the matching getter: `getAnalyticsEventsValidator()`, `getDebugPanelDependencies()`, `getEngine()`. I could cache the engine or widen the view model's API, but that would change the shape of the callers. Plain getter calls keep evaluation order and object identity as they are. One detail matters here: the validator is still fetched once and reused for both actors, so they keep acting on the same instance. I should not call the getter twice.

Every other call site that reads these fields has to move in step, including the `dependencies` and `sharingUtil` reads in the logs supplier. In the meal schedule factory, the unclear `CollectionsKt.T` call should become `listOf`. A test should check that both actors receive the same validator instance, and that the back action delivers exactly one `OnBackClicked` to the engine and returns `Unit`.